The material-job row in the task centre no longer matches the shared model and UI helpers it relies on. A task's `action` can now be absent, and the pulse-animation helpers are no longer called as view extensions. The holder should build again and keep its look. A status-0 task with no action, whether null or empty, should show the dimmed style. Claimable rows should still pulse, and recycled rows should still reset.

Today `TaskMaterialJobHolder` clears any leftover pulse with `binding.action.cancelAnimation()` and resets `scaleX`/`scaleY` to 1. It starts the pulse on claimable rows with `binding.action.startScaleAnimation(.9f, 1200L)`. It picks the dimmed branch with `taskCenterItem.action.isEmpty()`. The shared code has moved underneath it. The other holders are being adjusted the same way: `TaskDailyHolder` switches to `isNullOrEmpty()` on `action`, and the header moves to new field names and `value` accessors. `action` is therefore probably nullable now, and `isEmpty()` on it won't compile. The animation helpers are probably exposed as plain functions that take the view. I still need to confirm that their signature is (view, scale, duration).

I'll call `cancelAnimation(binding.action)` and `startScaleAnimation(binding.action, .9f, 1200L)` with the same scale and duration as now, so the pulse looks identical. I'll use `isNullOrEmpty()` rather than `orEmpty().isEmpty()` because that matches `TaskDailyHolder`. A null action then falls into the dimmed branch: alpha 0.5, colour F34526, the `yw` background. That seems right, since a missing action should look like an empty one. A test should cover several cases:
- a status-0 item with a null action and one with an empty action both get alpha 0.5;
- a status-1 item starts the pulse;
- rebinding a recycled holder from a pulsing item to a plain one cancels the animation and leaves the scale at 1.